Several job tests each carry their own private routine that runs the looper while drawing frames of the screen, so that the side drawer, submenus and pager slides actually move. These copies differ: some use a fixed bitmap size or step, and some stop early when a condition holds. Other tests tap menu entries without opening the drawer the way a user does. The frame-drawing behaviour should be shared by all job tests, and the tests should reach menu entries the way a user does.

In this market test, a private `frames(Activity, int millis)` builds a Canvas sized to the decor view and draws it every 20 ms while running the host for 20 ms. It uses this to let the drawer open and shut and to let a page slide in after `tab` taps the strip. The shop-message test has its own version with a stop condition, and the competition test has `drawerSettles`. Both use a fixed 360x1600 bitmap and 30 ms steps. Three routines are doing one job.

I'm moving one version into `JobTest` as `frames(Activity, BooleanSupplier done, long millis)`. It sizes the canvas from the decor view, clamped to at least 1 pixel, and draws and runs in 20 ms steps until `done` is true or the time is up. I'm taking the market version as the base because it adapts to the real view size. The stop condition covers the drawer-settling cases. Here I keep the old fixed waits by passing `() -> false` with 500 ms, which keeps the behaviour the same. That lets me drop the private method and the Bitmap and Canvas imports. I'm also adding `fromMenu`, which taps the action bar title, waits for the drawer to open, clicks each entry with frames between them, and then waits for it to close. The competition, friends-club and home-team tests switch to it.

The shop test's calls need an explicit 3000 ms, which matches the roughly 3 s bound its old loop had. The tests should still pass: the market drawer and tab flows should still end on the expected screens.